Several files import classes under alias names that differ from the real class names. For example, `app.preferences.DataStore` is imported as `PreferencesStore`, even though a separate `app.preferences.PreferencesStore` class also exists, and `DeepLinkHandler` is imported as `DeeplinkHandler`. This makes types hard to find and easy to confuse. The code should refer to each type by its actual name, with no change in behaviour.

In this fragment, `app.flow3.DeepLinkHandler` is imported under the alias `DeeplinkHandler`, which differs from the real name only by letter case. `app.preferences.DataStore` is imported as `PreferencesStore`. The second alias is the more dangerous one. Other files in the same package import the real `app.preferences.PreferencesStore`, so a reader sees `PreferencesStore by inject()` and reasonably assumes the wrong class. Searching for usages of `DataStore` also misses these sites. I will drop both aliases and write the field types as `DeepLinkHandler` and `DataStore`. The property names `deeplinkHandler` and `preferencesStore` stay as they are, so callers are unaffected.

This is a type-level rename only. Koin resolves `inject()` by the real class, so the injected instances do not change. The one thing to check after removing an alias is that no other import in the same file already brings in a `DataStore` or `DeepLinkHandler` from a different package. Such a clash would either stop the file compiling or silently bind the wrong type, so each file needs a quick look. The same cleanup applies across the other files that alias `DataStore`, `DeepLinkNavigator`, `ConstantsRepository2`, `PushHandler` and the banner types, and they should all change together for consistency. No behavioural test is needed. A successful compile and the existing tests are the check.